The Renderer input callbacks have misleading names. A key release calls `setFocus`, a pointer press calls `moveTo`, a release calls `resize`, and a drag calls `scrollBy`. Anyone writing or reading a screen gets the wrong idea of when each method fires. The names should state the input event that triggers each one.

In GridCanvas, keyReleased, pointerPressed, pointerReleased and pointerDragged each forward straight to the current renderer, scaling pointer coordinates by `scale` first when scaling applies. The abstract methods they call are named `setFocus`, `moveTo`, `resize` and `scrollBy`. Nothing about focus, resizing or scrolling happens at this level. They are plain event hooks, and the current names suggest behaviour the canvas never asks for. The parameters are also unclear: `paramInt1` and `paramInt2` say nothing.

I am renaming the hooks after the events: `onKeyReleased`, `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. The parameters become `keyCode`, `x` and `y`, and the Renderer doc comment changes to describe key and pointer input. Signatures and dispatch stay the same, so behaviour should not change. Every concrete Renderer subclass has to rename its overrides to match, and the compiler will flag any it misses. A test should confirm that each canvas event reaches the matching hook with the same, already-scaled coordinates as before.